The gravitational field effect misbehaves when a domain defines more than one attribute modifier in the same group. All entries for one target share a single modifier ID, so only the first one ever applies. Every entry in the environment and buff lists should apply to each affected entity and be removed cleanly, still without stacking on refresh. Also, a refresh should no longer downgrade a stronger or longer-lasting potion effect the target already has.

Right now applyModifier and removeModifier build the ID from modifierId(caster, target, group) alone. Two environment modifiers on the same target therefore collide. The first one is added, and the "already present, keep as is" check makes the second return early, so it is silently dropped. Removal has the same problem: it looks up that one shared ID for every entry. I will give each entry its own ID by appending its position in its group's list (environmentModifiers or buffModifiers), for example ".../env/0". The key depends only on caster, target, group and index, so a refresh still finds the existing modifier and never stacks a copy. I look the entry up by reference identity rather than equals, so two entries with equal values still get different indices. I prefer this over hashing the modifier's contents. It keeps IDs stable and readable.

The potion refresh currently removes and re-adds unconditionally. I will skip the refresh when the current effect has a higher amplifier, or the same amplifier and does not end within the new duration. The GravityDomainTest IDs must now carry the "/0" suffix. The test should confirm that the env slow lands on the mob, the buff lands on the caster, and no buff lands on the enemy.